Every fragment that fetches a URL carries its own copy of the same background task: show the progress dialog, download the text, dismiss the dialog, and skip the result if the fragment is gone. Pull that into one shared base so each fragment only handles the reply.

In ForgetPinFragment, Downloader is an AsyncTask<String, Void, String>. It shows progressDialog in onPreExecute, calls Download.getText(urls[0]) in doInBackground, and in onPostExecute dismisses the dialog, returns early when getActivity() is null, then builds an AlertDialog from the result. ChildListFragment, ComplaintFragment, DthBookingFragment, MobileFragment, OfferFragment, SearchNumberFragment and MyCommisionDatewiseFragment repeat that shape almost word for word, except that they guard with !isAdded() instead. I want a Task nested in Download that takes the fragment and the dialog. It does the show, fetch, dismiss and guard itself, then hands the string to an abstract done(String).

Each subclass passes ForgetPinFragment.this (or its own fragment) and progressDialog to super and keeps only the reply handling. The existing new Downloader().execute(url) calls stay as they are. This fragment's guard becomes whatever Task checks, probably isAdded(), so its behaviour may shift slightly and is worth a look. A null reply must still reach done, because this fragment shows "Error in sending request." for null. A test should confirm that the dialog is dismissed, that done is skipped once the fragment is detached, and that a null reply is passed through.